On the account balance screen, if the user signs out while the screen is open and then comes back and taps withdraw, they are not sent to sign in. The tap should open the login screen, and no withdraw check should be sent to the backend.

In AccountBalanceActivity, the withdraw click handler runs a chain of early-return checks. It first handles an app version update prompt, then the existing gates that lead to AccountSecurityActivity or BindTelActivity, and only then reaches the withdraw presenter. None of these gates covers a null user. So a session that ends while the screen is still on the back stack leaves the handler working from missing user data. I plan to add a check right after the update-prompt branch: if user is null, start LoginActivity and return. Placing it before the profile-completeness gates matters, because those gates read fields of the user. It also needs the LoginActivity import.

In BalanceTest, after the existing account-security case, I will clear the user with HHApplication.saveUser(null) and then pause and resume the controller. This mimics coming back to the screen after signing out. Next I tap withdraw and assert that LoginActivity starts. The existing assertion that user/oauth/checkWithDraw was never requested then also covers the signed-out path.